Profile images in the ranking list stop downloading after the first missing one. Each call to checkIfNeedLoadImage starts scanning from index 0 and keeps asking for the same user whose file is still absent. The scan should move forward through the list so every missing image is eventually requested.

Right now checkIfNeedLoadImage only scans when _loadImageStep is less than the size of _rankList, but the loop itself always starts at 0. When it finds a user with a non-empty localImagePath whose file does not exist, it sets _loadImageStep = i, sets FBConstants.httpURL and posts FB_LOAD_IMAGE, then breaks. If the download for that user is still pending, or failed, the next call finds the same user again and requests the same URL. _loadImageStep is only used as a guard and never as a cursor. I will make it the cursor: start the loop at _loadImageStep and store i + 1 when a request goes out. The next call then resumes after that user, and once the cursor passes the end of the list the guard stops further scans.

Storing i + 1 means a failed download is not retried in this pass. That is acceptable because it is far better than looping on one user. I still need to check where _loadImageStep is reset, probably when _rankList is rebuilt. If it is never reset, a new ranking would skip users. A test should show that successive calls request different missing users in order and that no request is made once the end of the list is reached.